The question-list adapter sets its status icons with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong icon, or none, can appear. The status icons should point to the named drawables so they stay correct across builds.

In ListItemNewsQuestionListAdapter$ViewHolder, bind picks a status icon from model.status. "0" and "2" each get their own image, and every other value gets a third. Each image is passed to setImageResource as a hard-coded int. Those ints only match the generated R table of one particular build. Adding or renaming any drawable can shift the numbering, and then the list shows a different image with no compile error. The fix is to import the app's R class and use R.drawable.question_status_0, question_status_2 and question_status_other. The branching stays exactly as it is.

The same three literals appear in the ask-online question adapter, and other adapters use literal ids for avatars, nurse icons and assay flags. Those should move to the same names at the same time. I still need to confirm that each drawable name exists in res. A test should bind items with status "0", "2" and some other value, and check that each gets its expected drawable.